The file download status recorder reaches into context services that don't match how the rest of the crawler is wired. Its retry limit should come from the system-wide file download retry setting. Retry counts, status records and log lines should go through the same port and download data access the other handlers use. The retry update should also write the new count, not just the record id.

On a failed download the recorder marks the log state as failure. If `retryCount` is strictly below `context.getMaxRetryTimes()`, it increments the count and calls `updateRetryTimes` on the site DAO; the status record itself is not saved. On success it truncates the message, sets status and the two lengths, and saves through `getCrawlDataStore()`. Either way it logs through `getLogService()`. Those accessors don't fit the context the other handlers now use, which is `getPort()` for site access and `getDownload()` for DAOs. `SiteTableDao.updateRetryTimes` also takes only the id, so the two-argument call can't carry the count. I'll widen that signature to take the count as an int.

I'll read the limit from `SystemConfig.getInstance().getFileDownloadRetryTimes()` and keep the strict less-than bound, so a record already at the limit gets no further update. Retries go through `context.getPort().updateRetryTimes`, and whether that reaches the site DAO still needs a look. Saves go through the download record DAO. The log line, with the "DEFAULT_LOGS_SEQ" sequence and the FILE_DOWNLOAD_RETRY type, goes to the download task log. Tests should pin down four things: a failure below the limit persists the incremented count, a failure at the limit writes nothing, a success saves the truncated message and lengths, and every call logs exactly once.